When the request for a thesaurus entry's words fails, or the server's answer cannot be parsed, the caller hears nothing. The screen waits forever with no error and no way to retry. Callers should always get an answer: either the word list or an error through the listener's existing error callback. The detail and favourite lookups also leave database cursors, and in one case the database itself, open after each call. These should be released.

Today ThesaurusWordDetail reads thesaurus_word for words with status 1. If none are stored, it sends a Volley request. The response handler parses the JSON, writes each word through repo and calls listener.onSuccess(datas) inside the try block. A JSONException is only printed, and the ErrorListener's onErrorResponse is empty. Both failure paths therefore leave the listener uncalled. The listener already has onErrorNoNetwork, and the other interators are moving to the same rule, so I call listener.onErrorNoNetwork(datas) in the catch and in onErrorResponse. I am not adding a new callback, because callers already handle that one. After a JSON error, datas may hold the words parsed before the failure, and those words stay in the database. I am updating the doc comment and the inline comment to describe this. The no-network branch still only shows a toast.

The method never closes its cursor or db. The server's words are saved through repo, which opens its own database, so I can close both at the end of the method without breaking the asynchronous write. The favourite check also leaks its cursor, so I close that too. A test should pin down three things: a failed request calls onErrorNoNetwork exactly once and never onSuccess; a malformed body does the same; the cursors are closed once each method returns.